The project's core classes are being renamed: the MIDlet entry class (currently `MainMidlet`), the shared settings helper (currently `AppConfig`) and its members, and the checked exception (currently `AppException`). Other classes already use the new names. `UpgradeCleaner` still refers to the old ones, so the build breaks and the upgrade cleanup cannot run.

The upgrade cleaner should use the renamed API and behave exactly as it does now. Records written by earlier installs must still be found under the same keys. Otherwise upgrades would silently lose or duplicate cached screen content.

`UpgradeCleaner` depends on the old names throughout. It reads the `MIDlet-Version`, `catalogPrefix`, `homescreencontenttype` and `homescreencontentid` descriptor properties through `MainMidlet.instance.getAppProperty`. It keys record-store lookups and deletions with `AppConfig.stringHashCode`. When a record is not cached, it falls back to `AppConfig.loadContentRecord`. It writes entries back with `AppConfig.applyStoreCommand` and reads the keep/remove lists with `AppConfig.loadResource`, catching `AppException`. It splits names with `AppConfig.splitString` and finds the home screen's item list at `AppConfig.itemListIndex`. Related code such as `ContentUtils`, `ServiceSwapAction` and the subclass `UpgradeCleanupAction` is moving to `AppMidlet`, `AppSettings` and `ServiceException`, so this class has to move too.

The mapping is one to one:
- `MainMidlet` becomes `AppMidlet`.
- `stringHashCode` becomes `hashString`.
- `loadContentRecord` becomes `loadContent`.
- `applyStoreCommand` becomes `storeRecord`.
- `loadResource` becomes `readResource`.
- `itemListIndex` becomes `childrenSlot`.
- `splitString` keeps its name but moves to `AppSettings`.
- The caught exception becomes `ServiceException`.

I could keep the old names alive as thin delegating aliases so this file needs no edits. That would leave two names for every helper and let new code pick either. Callers elsewhere are already switching outright, so I'll do the same here and not add any shim.

The main risk is behaviour that only looks unchanged. Every record key in this class comes from the hash of a content id or screen name. `hashString` therefore has to produce the same values as `stringHashCode` did. If it doesn't, `findEntry` and `updateEntry` stop finding records written by the previous version, and `deleteRecord("screen", ...)` deletes nothing. That would defeat the purpose of an upgrade cleaner, so I need to check that the hashing itself is unchanged and only renamed.

The same goes for `childrenSlot`: it must hold the same index `itemListIndex` did, or the home screen item list is read from the wrong slot. And `readResource` must throw `ServiceException` where `loadResource` threw `AppException`. Otherwise the catch that turns a missing resource into an empty `TypedVector` either fails to compile or no longer catches anything.

Some things do not change. The `.trim()` calls on the version and home-screen properties stay as they are. The null check on `catalogPrefix` and the string comparison of versions in `needsUpgrade` are also untouched. This pass is deliberately limited to names.

Beyond this file, `UpgradeCleanupAction` extends this class and uses the same helpers. It also switches the `MainMidlet.freshStart` flag to `AppMidlet.splashEnabled`, so I need to confirm it still compiles against the inherited methods. Any remaining reference to `MainMidlet`, `AppConfig` or `AppException` anywhere in the project needs a search before the old classes can go.

For tests, the most valuable one pins the key function: for a few fixed strings, `hashString` returns the values the previous helper returned. A test on the upgrade path is also worth having, built on a fake record store that already holds a home screen entry and an upgrade record with an older version. Given that store, running the cleaner should:
- remove the screens listed for removal;
- rebuild the home item list as before;
- write the new version into `app_upgrade_record_store`.

Finally, a missing keep/remove resource should still yield an empty list rather than an exception.